The search bar screens each use different view IDs for the same parts: the text field is editSearch, searchEdit or search, and the clear button is ivSearchClear, btnClear or clearButton. We want one consistent set of IDs, so the shared search layouts can be unified and kept up to date without per-screen surprises.

In MyNoteAct the note search goes through binding.layoutSearch. afterTextChanged stores the text in searchKeyword and shows ivSearchClear only when the text is non-empty. The same button's click listener empties etSearch, and each keystroke restarts a 300 ms delayed search. The field here is already named etSearch. Only the clear button keeps the old, screen-specific name. Since the search layouts are moving to ivClear for the clear icon (NoticeAct, RoomListFragment, SearchFragment and FileBoxFragment change along the same lines), this screen only needs ivSearchClear renamed to ivClear in the visibility toggle and in the click listener. The behavior stays the same.

A compatibility alias would keep two names alive, so a plain rename is simpler. What I still need to check is the included layout XML. If the id there becomes ivClear, the view binding field must match, or this file won't compile. Any other use of ivSearchClear elsewhere needs the same change. A UI test should check that the clear icon is hidden when the field is empty, appears after typing, and clears the text when tapped.